MainActivity no longer matches the rest of the project. It still relies on several older click-listener, runnable and utility helpers and on a custom in-app update wrapper, while the project's shared listener, runnable and bitmap/screen utility classes and the Play Core in-app update API have replaced them. It needs to be brought onto the current classes so it builds and stays consistent with the other screens. Every button, menu item, delayed task, background/ad check and the update prompt must keep behaving exactly as it does now.

MainActivity wires nearly every view through small listener objects built with a numeric code: ActivityClickListener for the privacy link and tab menu, ClickAction for menu, pack and store items, TapAction for bottom navigation and skin-detail actions, ButtonAction for editor tools, viewer controls and profile, and ImageClickAction for the reset icon. It also posts PresenterTask for the delayed rating prompt, uses CommonUtils and Utils for background loading, the ad-free check, byte conversion and screen size, and drives in-app updates through update.UpdateManager and managers.UpdateListener.

These helpers duplicate classes the project now keeps elsewhere. MainActivityClickListener, ActionClickListener and ClickHandler are probably resolved from the activity's own package, since they need no import. app.belbenex.ScreenActionRunnable covers the presenter task, and utils.BitmapUtils holds the bitmap and screen helpers. Because I am touching only this file, everything I switch to has to already exist with the constructors and methods I call. That means each (activity, code) pair and BitmapUtils' loadBackground, isAdsDisabled, toByteArray, getScreenWidth and getScreenHeight need checking before I rely on them.

For updates I would rather talk to Play Core's AppUpdateManager directly than keep a wrapper. The current code synchronizes on the manager and adds to its listeners collection by hand. The library's registerListener with an InstallStateUpdatedListener does the same job, so the manual locking goes away. The update info then comes from the appUpdateInfo task, and UpdateSuccessListener(updateChecker, 0) stays attached as the success callback. The casts on updateChecker.updateManager and updateListener change to the Play Core types, which assumes updateChecker actually holds those objects. That is worth a look.

The risky part is the numeric codes. ButtonAction, ClickAction and ActivityClickListener all collapse onto MainActivityClickListener, and their numbers overlap. Code 4 serves both the menu closeItem and the detail editButton. Code 21 serves both the store searchButton and the pack classicButton. Codes 1 and 2 were used by ActivityClickListener and also by the rotate and mode icons. TapAction moves to ActionClickListener and ImageClickAction to ClickHandler. Each of those is a one-to-one rename, so I only need to confirm that the target's switch uses the same numbering. For MainActivityClickListener, I need to read its dispatch and confirm what every code I pass does. If two former meanings share a number there, this consolidation would misroute a button. I'd fix that rather than ship it.

The ad branch keeps its shape: ads load and the banner prepares only when ads are not disabled, so isAdsDisabled has to carry the same meaning isAdFree did. The imports for the retired helpers come out, along with CommonUtils and Utils, and the new ones go in. The delayed rating prompt keeps its 1000L delay and presenter code 9.

A test should click each wired view and assert that the expected action runs, especially for the overlapping codes 1, 2, 4 and 21. It should also check that the update listener is registered and that the success listener is attached only when PREF_ASK_UPDATE_APP is true. Ad loading should be skipped when ads are disabled.